The additional-info bottom sheet no longer compiles against the current navigation setup. It imports navArgs from the wrong package and reads its payload through an argument and fields (income, detailsHtml, bonuses) that the generated args class no longer provides. The sheet should take its argument as the renamed info payload, whose fields are title, text, list and footnote. It should keep showing the title, the HTML body, the optional bonus list and the optional footnote exactly as before, so the cart and bonus flows that open it keep working.

Right now the dialog gets its args through the navArgs import from androidx.navigation. That is the activity-side package, so a Fragment should take the delegate from androidx.navigation.fragment, as the bonus alert dialog already does. It then reads args.income with title, detailsHtml, bonuses and footnote. The generated args now expose the payload as info with title, text, list and footnote, so every one of those reads breaks. The fix is a rename that follows the navigation graph and the value object. I am not adding an adapter shim or keeping the old property names, because the sibling BonusAlertDialog is being moved onto its own renamed args (alert.text, alert.list, alert.activateButton) in the same way.

The behaviour has to stay exactly as it is. The body still goes through HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. A null or empty list still hides the RecyclerView and sets no adapter. A non-empty list still gets a fresh ConcatAdapter around the shared section and is submitted with a null commit callback. The footnote text is always assigned but is visible only when it is non-empty. Any nullability differences between the old and new fields probably carry over, but I still need to check that list and footnote are nullable in the new type, so that isNullOrEmpty keeps its meaning.

Everything that navigates to this dialog must build the new info argument, and the nav graph's argument name has to match. A test should open the dialog with an info payload and check the title and rendered body. It should check that the list is hidden for null and for empty, and shown for a non-empty list. It should check that the footnote is hidden when it is empty.